When a bet-slip step ends, the slip's result and reload are handled inline in the ticket view model, while the shared suspend task meant for this step (kind 11) stays out of the build. The step's end should run through that task so the slip updates consistently.

Today processAction posts a non-null failure to resultSource as a Resource and then calls setTicketValue, all inline. Kind 11 of SuspendTaskBlock already does this job: it turns a null argument into a Success carrying a random UUID token and hands the result to ticketUpdater.publishTicket. It is parked in SuspendTaskBlockJobs, outside the build, only because TicketViewModel has no ticketUpdater member. So I am giving the view model that member, whose publishTicket posts a Failure and then reloads the slip. I am moving case 11 back into SuspendTaskBlock, with its UUID, Failure and Success imports, and taking it out of the jobs file and that file's header comment. processAction then simply launches the block on viewModelScope with the failure as argument.

For edge cases, a null failure becomes a Success, which publishTicket does not post, so the slip only reloads. The work now runs in a coroutine rather than on the caller's stack. Because viewModelScope probably dispatches on Main.immediate, the ordering for main-thread callers is likely unchanged, but that needs a check. A test should confirm that a failure reaches resultSource once and is followed by one reload, and that a null failure posts nothing and still reloads.